The Knox VPN service starts and stops connections by firing a URL that the app's own URI handler is meant to receive. The tests hide whether that URL really reaches the app: they take whatever intent was started and point it straight at UriHandlerActivity, so a wrong scheme still passes. The service's URL should open the handler the way it would on a real device, and the tests should fail if it does not. The URL-control tests should likewise open commands as another app would.

Today the helper deliver() in this test takes the next started activity intent, forces its class name to UriHandlerActivity and builds that activity directly. Robolectric never resolves the intent, so the scheme and host the service puts in the URI are never checked. The service builds "sonicwallmobileconnect://connect?..." and "sonicwallmobileconnect://disconnect?...". The handler's manifest filter probably declares a different scheme, since the URL-control tests are moving to "dalvivikmobileconnect". If so, on a device these commands would resolve to nothing, or to some other app, and the MDM start and stop would silently do nothing. I change the service's URIs to the dalvivikmobileconnect scheme, in the code and in the sample comments.

Rather than keep a forced delivery, I want resolution done as the system does it. Jobs.resolveAsDevice() turns on checkActivities(true), so a startActivity that resolves to nothing fails. It also registers a permission controller for REQUEST_PERMISSIONS and a browser for https VIEW intents, so other flows that start those activities keep working under strict checking. Jobs.openStarted() pops the started intent, resolves it through the package manager, builds whatever activity the manifest names and pumps the host. I call resolveAsDevice() in bind() after the host settles, and drop deliver().

The test should pin that both the start and stop intents resolve to UriHandlerActivity, not merely that some activity opened, then keep the existing checks for CONNECTED and IDLE. UrlControlTest gets the same treatment. Its send() builds the URI with the real scheme, starts it with FLAG_ACTIVITY_NEW_TASK from the application context and returns the resolved activity.